The binding class for the li_floorplan_group layout still imports its interface from viewbinding.ViewBinding and looks up its six required children through views.ViewFinder. Sibling bindings are moving to the AndroidX view binding library, so these in-house helpers keep the module tied to code that is going away. This binding should use the standard AndroidX ViewBinding interface and its child lookup utility. How it behaves must stay the same: the same children are required, they are checked in the same order, and the first missing id is reported.

Right now this binding implements viewbinding.ViewBinding. It resolves availability, icon, info, prices, thumbnail and type, in that order, through ViewFinder.findChildView(id, rootView). Each lookup first sets id, and a null result breaks out of the missingId block, so only the first absent view gets reported. The problem is only where these come from. Related bindings, such as the LiFeature, LiFloorplan, TabFloorplan and AStreetView classes, are switching to androidx.viewbinding at the same time, and this one needs to match them.

The change is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every call site. If I don't, the code won't even compile, because the types don't line up.

I'll leave the casts, the labeled block, the field order and the comments as they are. That includes the note that thumbnail and icon are separate ImageView lookups, so swapping those ids in the layout still binds. I'm not wrapping the old helper. The point is to remove it, and a thin wrapper would just keep the dependency around. Before I delete viewbinding and views, I still need to check whether other code depends on them, and that the AndroidX viewbinding artifact is on this module's classpath.

A test should inflate li_floorplan_group and check that all six fields bind. It should also use a layout that lacks both prices and type, and confirm the error names prices, the earlier of the two in lookup order.